The calendar remote API factory still depends on project-local helper types (DeeplinkIntents, LazyProvider, a local Provider and Preconditions) instead of Dagger's own runtime types. Its second create overload should accept standard javax.inject.Provider arguments and adapt them the way Dagger does, so the factory matches the other remote API factories and keeps working with Dagger-generated components.

Right now CalendarRemoteApiModule_ProvideCalendarRemoteApiFactory imports Provider from Yd, LazyProvider from ce, Preconditions from Wf and DeeplinkIntents from W3. One create overload takes two LazyProvider arguments and wraps each with DeeplinkIntents.asProvider before building the factory. A class called DeeplinkIntents doing provider adaptation is odd, and the whole thing sits outside the Dagger contract. The sibling factories (coupon, genre detail, original, user genres, notification agreement, play billing) are getting the same treatment, so this one should match them.

I'll switch the imports to dagger.internal.Provider, dagger.internal.Preconditions and dagger.internal.Providers, and drop LazyProvider. The overload's parameters become javax.inject.Provider, fully qualified so the name doesn't clash with the imported dagger.internal.Provider, and each is wrapped with Providers.asDaggerProvider. The doc comment needs updating so it still says both overloads end up with the same fields. The other overload and the get logic stay as they are, apart from now resolving to the Dagger types. Callers of the old LazyProvider overload probably need a look. A test should check that building through the javax.inject.Provider overload yields a factory whose get returns the same CalendarRemoteApi as building through the Dagger Provider overload.